The banner-update handling in StartFragment still reads the main and license fragments as properties on the main activity, which now exposes them through accessor functions. It needs to use that access again while skipping banner updates whenever settings or the license page is showing.

Right now the listener takes the current sub-fragment from floatFragment. It then reads mainActivity.mainFragment?.settingVisible and mainActivity.licenseFragment?.isVisible, and it handles the banner event only when the top fragment is StartFragment and neither flag is true. The main activity probably now hands these fragments out through getMainFragment() and getLicenseFragment() instead of properties, so the old property reads no longer fit. The simplest fix is to switch to those accessors and keep the safe call and the "== true" comparison, so a null fragment still counts as not visible.

I keep the condition itself unchanged. Only the way the fragments are reached changes. Any other callers of the old properties probably need the same switch, and that still needs a look across the project. A test should check three things: updates are ignored while settings are visible, updates are ignored while the license fragment is visible, and updates apply when both fragments are absent.